The journey details screen class is still called JourneyDetailsFragment2. The trailing "2" tells readers nothing, and the name doesn't match the other screen classes. Rename it to JourneyDetailsScreen everywhere it is referenced, including its nested LoadListener, without changing any behaviour.

In JsonJourney, reload does not fetch anything. It casts the given DataLoadListener to JourneyDetailsFragment2.LoadListener and calls onItemLoaded with itself. The Javadoc warns that any other listener throws ClassCastException. StubLine, StubJourneyDetail and JsonJourneyConSection follow the same pattern, and the runnables, click listeners and navigation handlers hold or construct the screen by its old name. This is purely a rename. The cast, the exception behaviour and the synchronous callback all stay as they are, and only the import, the cast target and the Javadoc mention change here.

I'm keeping the rename mechanical rather than also reworking the unchecked cast into a type-safe listener, so the change stays reviewable. Parameter and local names like journeyDetailsFragment2 can stay for now. Every importer of app.screen has to change in the same step, including the Kotlin ModuleRegistry and the subclasses, or the build breaks. A compile plus the existing reload tests should be enough. Those tests should confirm onItemLoaded still fires with this and that a foreign listener still throws.